The main activity registers its notification-permission request at construction time, but the contract it hands to the result registry comes from the wrong helper class. It should use the proper permission contract so that asking for notification permission at startup works and the result reaches the callback.

Right now the constructor builds a ModifierHelpers instance in mode 1 and registers it with activityResultRegistry as the contract, paired with a NotificationPermissionCallback in mode 2. Each activity instance takes a fresh key from a shared counter. Elsewhere ModifierHelpers is used as a layout utility, for example its static clickable in CardModifiers. So using it as a result contract looks wrong. The helper whose mode 1 probably carries the permission contract is ComposeUiHelpers, which already holds the banners and rememberCoroutineEffect. The mode-byte dispatch is unclear, so I need to confirm that its mode 1 really is the request-permission contract. I would rather swap the class than add a contract mode to ModifierHelpers, which would mix layout helpers with activity results.

The change is one constructor call plus an import. The callback, registry and key handling stay as they are. Related files are moving to new type names (Modifier, MutableState, LazyListScope, CompositionLocalMap), so I should check that nothing else in this file still uses the old types. A test should check that the registered contract builds a notification-permission request. It should also check that the granted or denied result reaches NotificationPermissionCallback, and that two activity instances register under different keys.